The camera-check screen's view binding class and its success and failure binders go by the opaque name "CM2", which tells a reader nothing about what they are for. They should carry names that clearly say they belong to the camera check. This makes the screen code and its tests easier to follow and search.

CameraBindingLambda is a function type over CM2Binding. Its invoke sets up b.cameraView, and its private onCaptureClicked reads binding.cameraView.context to build a random JPEG file in external storage. Nothing in it depends on the name "CM2". The binding class itself is being renamed to CameraCheckBinding, and the success and failure binders become CameraSuccessBinder and CameraFailureBinder. So this lambda has to follow: its supertype, the invoke parameter, and the onCaptureClicked parameter all switch to CameraCheckBinding. Its behaviour stays the same.

I am keeping this a rename and not adding a type alias for the old name. An alias would leave two names for one thing, which is exactly the confusion I want to remove. The field cm2InfoContainer keeps its name for now, so that part needs a later look. Other places that must follow are ViewBindingDialog's generic argument, CameraTestActivity's construction and imports, and the casts in the Robolectric tests. Those tests should still build and still click captureButton through the renamed binding.